The notification-permission click handler in the explain-permission dialog claims to be a Kotlin `Function1`, but its body sits in a method that the interface never calls. Its null check, return value and log tag also use unclear helpers. Tapping the button should reliably request POST_NOTIFICATIONS on API 33+, or log that it is already granted.

`PermissionClickHandler` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, but it overrides `j` rather than `invoke`. Whatever calls this as a click lambda goes through `invoke`, so the body probably never runs. That body checks for API 33 and above, then either launches `permissionLauncher` with "android.permission.POST_NOTIFICATIONS" or logs PERMISSION_GRANTED. The null check on the view goes through `sd.i_2.f`, the return value is `id.k_2.a`, and logging uses `LogTags.DEFAULT`. All of these names are unclear. `Intrinsics` and `Unit` are already imported, so the clean fix is to rename the override to `invoke`, use `Intrinsics.checkNotNullParameter`, return `Unit.INSTANCE`, and pass `Timber.Forest` to `Logger.log` in place of the `LogTags` import. `CancelClickHandler` has the same shape and gets the same treatment. I still need to check that `Logger.log` accepts `Timber.Forest` as its first argument.

Behaviour below API 33 stays a no-op. A test should call the handler through the `Function1` interface with a non-null `View` on API 33. It should confirm that the launcher receives POST_NOTIFICATIONS when the permission still needs asking, that PERMISSION_GRANTED is logged otherwise, and that `Unit.INSTANCE` comes back.